Clicking the swatch showing the original colour in the custom colours dialog (PvfCustomColors) should throw away the user's edits and restore the starting colour. Nothing guards this behaviour now, so a change to the dialog's colour wells could quietly break it. I want a regression test that pins it down.

PvfCustomColors is set up with init(colors()), and CurrentRect marks where the original colour appears. The colour wells (AgcColorWell) are child components of the form, and the one over that spot is meant to reset the editing controls when pressed. The existing tests only cover key handling, such as VK_ENTER through preprocessKeyEvent. No test covers the mouse path, so I only add a test.

In the test I edit the colour by setting Red to 200, which is probably not the red of colors()[0]. I take CurrentRect's bounds and walk form.getComponents() for an AgcColorWell whose bounds contain a point just inside that rectangle. If more than one matches, the last in component order wins. I dispatch a MOUSE_PRESSED to it directly rather than through showAndDo, because the press handler should not need a visible window. I then assert that Red's value is back to the original red. If no well is found, top stays null and the test fails with an exception, which still tells me the layout has changed.